The suspend lambdas cast the scope they receive to HandlerScheduler before passing it to create. This is the wrong type, because these lambdas are started with a kotlinx CoroutineScope. The code should type the scope correctly so that it compiles against the real coroutine APIs and reads as what it is.

In PulseEffectCoroutine.invoke, both branches of the mode check cast the first argument to HandlerScheduler before calling create. The comment says create ignores the scope and only copies this coroutine's fields and mode. So the cast still checks the scope's type at runtime, even though create does not use the scope. It also states the parameter type, and it states it wrongly: the receiver of these lambdas is a kotlinx.coroutines.CoroutineScope. The same mistake appears in LayoutCacheWarmer, TokenWarmupCoroutine and IntegrityTokenFetcher. Those files are being moved over to the real kotlinx types in the same pass, such as Deferred.await, Mutex.lock(null, ...) and TimeoutKt.withTimeout.

The fix here is small. I import CoroutineScope and cast to it in both branches. Both branches stay identical, and I leave the mode check in place so the control flow is unchanged. I still need to check that the create signature takes CoroutineScope. If it still declares HandlerScheduler, the new cast will not compile. A good test calls invoke with a real CoroutineScope in both modes and checks that it runs without a ClassCastException and returns the result of invokeSuspend.